The orders list screen still uses course-era names for its status filter. The fragment's filter value is called as if it picked a course type, and in the view model the order list is named as a list of courses while the getAllOrders arguments are called a type and a search word. Anyone reading this screen has to translate those names into order status and order id in their head, which invites mistakes. The names should describe orders and statuses. The filter buttons, their 1 to 5 values, the default of 1 and the requests sent must behave exactly as they do now.

Right now the fragment keeps an internal Int named coursesType, defaulting to 1. Its KDoc already says it is a status filter whose values 1 to 5 map to the new, ok, payed, finished and canceled buttons. Each of the five click listeners recolours the buttons, assigns a value from 1 to 5 to coursesType and calls getOrdersWithType. That method passes coursesType as the first argument to model.getAllOrders, along with an empty string and two nulls. On the view model side, getAllOrders takes i_type and s_search_word, forwards them to client.ordersList, and returns a SingleLiveEvent named coursesList.

The logic is fine. The trouble is the vocabulary. This code probably started from a courses screen, and the names never caught up. The comments already have to explain that "coursesType" really means order status. When the name and the explanation disagree, the next person is likely to trust the name.

I'm keeping this to a pure rename. The fragment field becomes orderStatus, including in the two comments that mention it. In the view model, coursesList becomes ordersList and the getAllOrders parameters become i_status and i_order_id. I'm not reworking the five copy-pasted listeners into a table. The comments do point at that duplication, but a restructure would mix a behaviour-sensitive change into what should be a trivially reviewable one. I'm also not turning the status into an enum. The value goes to the API as an Int, and an enum would need a mapping layer, which is more than a naming fix calls for. The addLesson live data keeps its name; it is not part of the order list flow, and renaming it can wait.

Things to check: coursesType is internal, so other code in the module could read or write it, and every such reference needs updating. That includes tests. I also want to look at the ordersList method on the Retrofit interface. If its query parameter names come from annotations, renaming the Kotlin parameters leaves the outgoing request unchanged. That is probably the case, but I should confirm it rather than assume. The second argument is now called i_order_id, but the fragment still passes an empty string. Whether an empty id means "no filter" on the server is unclear, and this change should not alter it. Renaming getOrdersWithType is optional, but its name still reads sensibly enough that I'll leave it alone.

A test should pin down that opening the screen requests status 1. It should also check that tapping each of the five buttons calls getAllOrders with 1 through 5 respectively, and the same empty string and null paging arguments as before. On the view model side, a success and an error from ordersList should both still be posted to the returned live data. That shows the renamed field is the same object the fragment observes.